The patient selection view model does not build against the current code. Its flow pipeline relies on odd helper names instead of the ordinary public coroutine operators. It still reads the input's early-dismiss flag under a name the input type no longer uses. The bottom sheet needs to read the screen input from the view model as `viewModel.input`, and the view model does not offer it. I want the view model to compile and expose its input. Patient loading should behave as before: take the first result from the use case, and respect navigator sort options when they are present.

Today the view model reads `PatientSelectInput` from the saved state under "input" and throws an IllegalStateException if it is missing. It keeps the value in a private `args`. `canAddPatient` is seeded from `args.isCancelActivityOnEarlyDismiss`. `loadPatients` builds `GetPatientsParams`, passing the navigator's `patientsSortOptions` directly. It then wraps the use case flow in `FlowKt_LimitTakeInlinedUnsafeFlowClosure` and `FlowKt_TransformOnEachInlinedUnsafeTransformClosure`, with the flow given as a trailing argument. It is unclear what those names resolve to, but they are not the normal `take` and `onEach` operators. The bottom sheet now reads `viewModel.input.cancelActivityOnEarlyDismiss` and `input.isCancelable`, so the view model needs a public `input`.

I'll add `input` as a read-only getter over `args` rather than making `args` itself public. That keeps the backing value private and gives callers the name they already use. The flag moves to `cancelActivityOnEarlyDismiss` to match the bottom sheet. The pipeline becomes `getPatientsUseCase(params).take(1).onEach { ... }.launchIn(viewModelScope)`. The intent stays the same: only the first emission is handled, and the success and failure handling inside the lambda is untouched. `patientsSortOptions` is probably nullable now. When it is null, the navigator case should fall back to `GetPatientsParams()`, the same default the other inputs use, so that null is never passed through.

A test should check three things. A navigator input with null sort options loads patients with default params. A navigator input with sort options passes them through. Only the first result from the use case reaches `uiState`. It should also check that `input` returns the same object read from the saved state. The input type's renamed properties still need a look where other screens use them.